Several classes in the sysdesc port-mapping code do not compile because two of their imports do not resolve: the `HashSet` import and the `BaseValidationResult` import. The module should build again with no change in how port mappings are transformed or validated.

This file imports `HashSet` from `com.google.common.collect`. As far as I know, Guava has no such class; it only offers factory helpers like `Sets.newHashSet`. So the import can't resolve, and every use of `HashSet` in the file breaks. I could rewrite those uses to go through Guava's `Sets`, but that touches code bodies for no gain. Pointing the import at `java.util.HashSet` leaves every usage unchanged. The same wrong import appears across the `datamapping`, `taskmapping` and `ports` packages, so each of those files needs the same fix.

`BaseValidationResult` is imported from `com.vector.cfg.model.abstraction.validation`. It probably now lives in `com.vector.cfg.model.system.datatypes.amsr.internal.impl`, so I'll import it from there. `IBaseValidator` and `ValidatorRunner` stay in the old package. Since the new location is an `internal.impl` package, I still need to confirm this module declares the dependency and that the package is visible to it. The check is a clean compile, plus the existing validator tests passing unchanged.